The video player class does not build against the ExoPlayer library version the project now depends on. It still creates the player through a factory entry point that the library no longer provides. Its track selector, media source and player calls also go through identifiers whose meaning is unclear and that do not resolve to anything in the current API. As a result, the app cannot play a video from a URL or cleanly stop it. Playback should work again with the current library: start streaming a URL, begin playing automatically, and fully release the player when stopped.

Right now `initializePlayer` builds a track selector through `ab.f_2()`, which has an unclear name. It then calls `ExoPlayerFactory.newSimpleInstance` with the renderers factory, the track selector and a `DefaultLoadControl`. The play path wraps a `DefaultDataSourceFactory` in `f_2.Factory`, sets a `DefaultExtractorsFactory`, creates a source from the parsed URL and passes it to `exoPlayer.M`. It then calls `exoPlayer.C(true)`. `stop` calls `exoPlayer.stop()` and then `exoPlayer.a()`. None of these obscure names match the API the dependency now exposes, and the factory class is gone. So I am rewriting the file against the current public API, keeping the behaviour the names imply: prepare the source, play when ready, and release on stop.

For construction I use `SimpleExoPlayer.Builder(context, rendererFactory)` and pass in a `DefaultTrackSelector(context)` and the same load control, so that configuration is kept. For the source I use `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())`. This keeps the explicit extractors factory that was set before. The source is created from a `MediaItem` built from the URI, because the URI overload of `createMediaSource` is not part of the current API. Under the old API, handing over the source also prepared the player. The new API separates these steps, so I call `setMediaSource`, then `prepare()`, then set `playWhenReady = true`. Leaving out `prepare()` would cause silent non-playback, and a test must catch that. The guess that `a()` meant release fits `stop` freeing the player, so I call `release()`.

`exoPlayer` stays a `lateinit` `ExoPlayer`. Since the builder returns a `SimpleExoPlayer`, the assignment still type-checks. The user agent and data source setup stay as they are. The build file probably needs its ExoPlayer version bumped to one that has the builder and `MediaItem`. A test should check that playing a URL ends with the player prepared and `playWhenReady` true, and that `stop` leaves it released.